Anyone implementing PlayerEventListener today has to write every callback, including onPrepared, onPageChanged, onSwitchPlaylistPrepared and onError, even when a given player screen cares about none of them. This forces empty boilerplate into every listener. These four events should become optional, so that a listener that does not handle one of them simply ignores it.

PlayerEventListener declares onPrepared, onPageChanged, onSwitchPlaylistPrepared and onError as abstract methods. Every implementer, including anonymous classes, must therefore provide bodies, and most of those bodies are probably empty. The other callbacks in the interface, such as the one for a video player change, keep their current form. I am not changing them.

I could put empty bodies directly in each default method. Instead, I delegate to static methods on a small final holder class, PlayerEventDefaults, passing the listener and the arguments along. The interface stays a plain contract, and the "ignore the event" behaviour lives in one documented place. If a fallback such as logging is ever wanted, it can change there without touching the interface. The holder imports PlayerEventListener and ResourceError, so it sits in its own package and the interface imports it back.

Existing implementers that already override these methods are unaffected. A test should pin down two things. First, a listener that overrides none of the four compiles. Second, calling each of the four, including onError with a ResourceError, neither throws nor has side effects.